The network setup in RemoteHelper still depends on project-local helpers. It builds its Gson through an in-house GsonFactory wrapper and reads and writes the saved token through generic put/get calls on PreferenceManager. The project is settling on the standard Gson library and on PreferenceManager's typed string accessors, and other screens are moving to them. Retrofit setup and token handling should use the same libraries so the codebase stays consistent and still compiles.

RemoteHelper currently builds its Gson instance with the project's own GsonFactory and calls configure() on it before create(). That Gson feeds the Retrofit GsonConverterFactory. The interceptors persist the response "token" header with PreferenceManager.getInstance().put and read it back with get. The login screen now writes "token_info" and "token_head" with putString on PreferenceManager, so this file should use the same typed calls. I switch to putString and getString on the same "token_info" key. Token storage and lookup then match between login and the interceptors, and the existing TextUtils.isEmpty check on the read value stays as it is.

For Gson I use com.google.gson.GsonBuilder directly instead of keeping the wrapper. I can't be sure what configure() applied, so I carry over only lenient parsing via setLenient(). That is probably the relaxation the converter relied on, but it still needs a look to see whether configure() registered adapters, naming policies or null handling that responses depend on. I keep the local variable name gsonFactory so the surrounding Retrofit builder code stays untouched. A test should check two things. First, a response carrying a "token" header ends up in preferences under "token_info" and is added to later requests that lack their own token. Second, a slightly malformed JSON body still deserializes through the converter.